The dispatcher's kind 2 restarts a dialog, but DbUtil has nothing for it to call back into, so that restart path cannot recompose the dialog. A restartable dialog entry point is needed that takes the dispatcher's arguments and, when shown, draws the slot in a dialog that dismisses through onDismiss.

Today DbUtil ends with its earlier helpers and has no member matching the argument list that ComposableDispatcher's kind 2 is built with: presenter, navController, shown, items, onDismiss, content, slot, onAction, changed and defaults. I am writing the plainest reading of that call. Only shown, onDismiss and slot affect the drawing. The rest, including items, is read by nothing, so a bare marker interface is enough for the items type. Which Function0 is the dismissal is my inference, and I say so in the doc.

For the restart group I use the shared HomeCycleMembers.restartable helper with a fresh dispatcher instance of kind 2, as ZodiacRows does. I do not repeat CalendarHelper's hand-rolled startRestartGroup/endRestartGroup. The key 1164480459 sits next to the settings one. The drawing lives in a small Kotlin composable so that Dialog can be used directly. If shown is false it draws nothing, and a null slot gives an empty dialog. A test should check that nothing appears when shown is false and that the slot is drawn when it is true. It should also check that a dismiss request calls onDismiss and not onAction, and that a restart recomposes with the same arguments.